Resource lookups throughout the app go through ResourceUtil accessors with an unclear "2" suffix, such as getColor2, getString2 and getDimensionPixelSize2. This makes call sites confusing to read and write. Callers should use plainly named accessors, getColor, getString and getDimensionPixelSize, with unchanged behaviour.

Today every caller that needs a colour, string or dimension from resources uses ResourceUtil.getColor2, getString2 or getDimensionPixelSize2. Examples are ThemeManager's default background, tint, accent and indicator colours, the ripple in BackgroundHelper, and the labels and sizes in MediaPlayerActivity and StatusListAdapter. The "2" suffix is unclear, and it suggests there is some other variant a caller should weigh against it. I want a single, obviously named set: getColor, getString and getDimensionPixelSize. I'd rather rename outright than keep the old names as aliases, because aliases would leave two names for one thing.

This is a mechanical rename. Each call keeps its resource ID argument and its surrounding logic. ThemeManager's indicator default, for example, still reads R.color.accent. ResourceUtil itself has to expose the plain names, and I still need to check it for any existing methods with those names that might clash or differ in behaviour. Every remaining caller across the project has to move over, or the build breaks. A compile plus a quick check that the themed colours and localized strings still resolve is the meaningful test.